The player client is welded to the concrete audio service. Clearing the player and playlist casts whatever listener the chapter player holds to the service class, so any other listener, such as a test double or a different service, crashes with a ClassCastException. The controller also still speaks the older chapter-source, callback and state types rather than the current chapter player and playback-state types, and reaches into media-library objects through opaque inner fields. I want the controller to work against the current player abstractions, clear any listener's playlist without knowing its class, and read media state through proper accessors.

Today PlayerController implements SourceCallback, holds a ChapterSource as playerState, and starts connectionState at Idle. clearPlayerAndPlaylist empties the source's cache and pending listeners and resets nowPlaying to EMPTY_METADATA. In between, if the source has a listener, it casts it to AudioPlayerService and calls clearPlaylist. The comment there admits the problem: any other SourceListener throws ClassCastException. The media calls also go through unclear inner fields: mediaBrowser.a.b.connect(), controller.a.a() for transport controls, metadata.c(...) for the MEDIA_ID, and playbackStateCompat.a for the state code.

The root cause is that the listener contract carries no clearPlaylist operation, so the controller reaches for the service type. I'll move the controller onto app.player2: playerState becomes a ChapterPlayer, the class implements a PlayerCallback interface, and the listener is a PlayerListener that declares clearPlaylist, so the call needs no cast. I could instead guard the cast with an instanceof check, but that would quietly skip clearing for any other listener, which is worse than crashing. Putting the operation on the interface makes every listener honour it. The service itself will then have to implement PlayerListener. That still needs a look, as does who assigns source.listener.

With the controller no longer naming AudioPlayerService, ConfigProvider is another place that ties the module to it, through the ComponentName built from the class. I'll build that ComponentName from the fully qualified class name instead, since the manifest registers the service under that name. The import can then go. The state types come along too: PlaybackState, PlaybackStateDefaults and PlaybackStatePlaying now come from the playback package, and the initial connection state becomes NoError.INSTANCE where it was Idle. In initPlayer the field set under the lock is now repeatMode where it was selector, still given ReadingMode.Listen. I'll rename playMedia to play, so its callers need updating. For the media objects I'll use the readable accessors: mediaBrowser.connect(), controller.a(), metadata.getString(...) and getState(). The same swap applies in MediaControllerCallback, which also reads the DURATION via getLong and builds its log line by plain concatenation. PlayerCommandListener and PrepareFromMediaIdAction only need their ChapterSource references retyped.

The behaviour has to stay the same apart from the cast. A null listener is still skipped. transportControls still returns null while mediaController is null, so commands before onConnected are dropped as before. In play, nowPlayingId is still null when there is no metadata. The active check still treats state codes 6, 3 and 2 as buffering, playing and paused. The callback is still assigned before loadCurrentChapter so the player can report back during the load.

I also need to make sure nothing else in the project still imports the old playback.ChapterSource, SourceCallback, SourceListener or state.* types. There are further changed files I haven't walked through yet. PlayerCallback starts out empty, so the controller doesn't owe it any methods for now.

A test should hand the ChapterPlayer a fake PlayerListener and call clearPlayerAndPlaylist. It should check that clearPlaylist runs once, with no exception, that the cache and pending listeners are emptied, and that nowPlaying ends up as EMPTY_METADATA. It should also check that a null listener is tolerated. Other useful checks: a freshly built controller exposes NoError as its connection state, and play compares against the MEDIA_ID read from the current metadata.